The accessibility instruction panel service looks up its window manager and layout inflater using bare string names ("window", "layout_inflater"). Those literals are easy to mistype and hard to read. The lookups should use the named platform service constants so the intent is clear and checked at compile time.

Right now the service sets AppConfig.isDebugMode, then calls getSystemService("window") for the WindowManager and getSystemService("layout_inflater") for the LayoutInflater, which inflates layout_accessibility_instruction. The strings are correct today, but a typo would only show up at runtime as a null service and a crash when it is first used. Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE hold these same values, so swapping them in changes nothing at runtime and reads as what it is. I could instead use the typed getSystemService(Class) overload, but that depends on the API level, and the named constant is the smaller, surer step. This is part of a wider cleanup of raw literals into named platform constants, like the View.VISIBLE and View.GONE work in the customer price listener.

Context probably has to be imported here. I still need to check whether the file already imports it. Other raw literals nearby, such as window flags or the layout params type, could get the same treatment, but I'll look before touching them. No test can tell the two versions apart since the values are equal. A smoke check is enough: the panel inflates, and the cancel cross is still found.